The dialogs in the library's dialog package do not agree on how they reference Android resources. Some, like SystemDialog and DetailDownloadTaskDialog, go through an AppResources class. Others, like H5GuideDialog and TaskFinishDialog, use R_2. These alternate names make it unclear which class is authoritative. They are also extra classes that have to stay in step with the real generated resource IDs. All of these dialogs should reference layouts, IDs, styles, animations and colors through the library's standard generated R class, com.elrerel.lib.R. Behaviour and appearance should stay exactly as they are.

Right now SystemDialog imports com.elrerel.lib.AppResources and uses it for every resource reference. That covers the rt_alert_dialog style passed to the BaseDialog constructor and the rt_dialog_scale_in and rt_dialog_scale_out animations loaded through OptAnimationLoader. It also covers the view IDs looked up in initView (rtv_header, blue_close_btn, guide_title, guide_content, button_layout), the rt_layout_dialog_btn layout inflated per button in renderButton, the c_text_sub and c_write colors, and the rt_layout_dialog_system content view set in onCreate. The sibling dialogs do the same thing, either through AppResources or through R_2.

There is no real bug in the logic. The problem is that resource access is routed through names other than the project's generated R class, and each dialog picks its own. That makes the code harder to read and leaves the dialogs tied to those intermediate classes. Whatever AppResources and R_2 actually are, the module's own resources are reachable directly through com.elrerel.lib.R. That is what Android tooling and other developers expect to see.

The approach is a plain reference swap. I replace the import with com.elrerel.lib.R and qualify every usage as R.style, R.anim, R.id, R.layout or R.color with the same member names. I'm not going to add a wrapper or helper, and I'm not going to move the lookups into a shared base class, even though the dialogs repeat the same header, close-button and title lookups. That refactor would mix a behavioural change into what should be a mechanical rename. It can come later if it's wanted.

Member names need care. Every name used through AppResources here (rt_alert_dialog, rt_dialog_scale_in, rt_dialog_scale_out, rt_layout_dialog_btn, rt_layout_dialog_system, c_text_sub, c_write and the five view IDs) has to exist under the same name in R. That holds if they are real resources declared in this library module, but each one still needs a look. Nothing else in SystemDialog changes. The cancel-style branch keeps its #eeeeee background and the theme-colored branch keeps using CommonThemeUtils.

Every file that imports AppResources or R_2 has to change as well, not just this one. H5GuideDialog, DetailDownloadTaskDialog and TaskFinishDialog are known, and there are probably others in the module. Once nothing references them, I should check whether AppResources and R_2 can be removed or are still used somewhere, such as by a build plugin or code outside this package. A leftover reference would fail to compile, so a full build of the library after the swap is the first check. Switching a library module to R also means the IDs are no longer guaranteed to be compile-time constants. Any switch statements over resource IDs elsewhere need checking, though SystemDialog itself has none.

For tests, an instrumentation or Robolectric test should show SystemDialog with a cancel-style and a normal button. It should confirm the content view inflates and the header, close button, title, content and button container are all found. It should also check that the button text colors match c_text_sub and c_write. That pins down that every resource still resolves after the switch. Similar smoke tests for the other dialogs would catch any ID that was renamed incorrectly.